The quotation list, like the purchase, supply and message screens, calls `AESpkcs7paddingUtil.decrypt` on encrypted list responses with the placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV". Those are not the real parameters, so successful responses probably fail to decrypt or turn into text Gson cannot read, and the list stays empty. Every screen should get its key and IV from one shared place in the project. The refresh and load-more commands also need to be reachable as plain fields from bindings.

In `QuotationVM`, a successful `EncryptRespDataBean` has its `data` passed to `AESpkcs7paddingUtil.decrypt` along with two literal placeholders. The result is then handed to Gson for `SkuQuotationPurchaseVoList`. Because the literals are not the real parameters, the decrypted text is probably not valid JSON, and the success branch produces nothing usable. `MinePurchaseVM`, `MineSupplyVM` and `MessageVM` have the same literals, and `MessageVM` also uses them to encrypt its request. So I want one shared source for the key and IV that every call site reads from.

I will use the key and IV from a small bean in the main module's bean package. Each decrypt or encrypt call passes its key and iv values instead of the literals. I prefer this to copying real values into each view model, because copies can drift apart between screens. Each view model gets the import. Other encrypted call sites elsewhere in the project still need a look so none keep the placeholders.

The `onRefreshLoadCommand` and `onLoadMoreCommand` properties get `@JvmField`, probably because layouts or Java code read them as fields rather than through getters. Their `BindingConsumer` type argument becomes `Boolean` to match `BindingCommand<Boolean>`, while the `call` overrides keep taking a nullable parameter. The load-more flag is still only logged. A test should check that a response encrypted with the shared parameters decrypts and parses into a non-empty `SkuQuotationPurchaseVoList`, and that both commands are reachable as fields.